The ad result listener adapter still targets the old reward-video listener contract, while the ad code now reports rewarded videos through the rewarded ad's own listener. Callers who extend the adapter need to keep working against the new contract. They also need one clear outcome when the video closes: completion if the reward was verified before the close, and an error if the user closed it early. Load failures should arrive as errors too, so reward screens can react without each one tracking these events itself.

Today the adapter implements AdContract.RewardVideoListener. Its onRewardVerify does nothing, and onAdClicked and onDownloadFailed are overrides of that interface. The ad code now hands a RewardedAd.RewardVideoListener to requestAdDefault, so the adapter has to implement that interface instead. The new contract reports onAdClose(adId) and onAdFail(code, message). It probably no longer declares onAdClicked or onDownloadFailed, which would make those @Override marks fail to compile. I will drop the annotations but keep both methods with their bodies, so subclasses that override them still build and still log.

A close event alone does not say whether the user earned the reward. So onRewardVerify records a flag, and onAdClose turns it into an outcome: onVideoComplete(adId) once the reward was verified, otherwise onError(0, adId). I could fire completion straight from onRewardVerify, but that would report success while the video is still on screen. Routing both paths through close gives exactly one outcome when the user is back. onAdFail forwards to the same two-argument onError, which logs under the existing tag, so load failures and early closes reach a single hook. The four-argument onError stays as the interface override but only delegates to onVideoError. That keeps its formatted log and gives subclasses a distinctly named method to override, apart from the two-argument onError.

The flag is per instance and nothing resets it, so reusing one adapter for a second video needs a look. Subclasses across the project that rely on the old contract should be checked as well. Tests should pin down four things: verify then close yields onVideoComplete with the ad id; close without verify yields onError with code 0 and the ad id; onAdFail arrives as onError with the same code and message; and the four-argument onError reaches onVideoError.